The UI test helper that drives the app has two problems. Turning on the light interface in one test leaks into later tests, because the theme setting lives in the JVM and outlasts a single run, so later runs no longer start in the dark theme a fresh process would have. Separately, the label-contrast check samples its reference fill at a box's top-left corner, which can land on a border or rounded edge instead of the label's fill. Each run should start dark, and the contrast measure should be reliable.

Right now the AreaRun constructor stocks the brush library and builds MainActivity, but it never resets ColorSchemes.lightInterface. lightInterface() switches that state through Actions -> Prefs, and its doc already says "the next run starts dark". That only held when a new process started each run. Under Robolectric the state survives from test to test, so a later run can end up with the light theme. The fix is to set ColorSchemes.lightInterface to false in the constructor, before the activity is built, so the first frame renders dark. Doing this in a teardown would be skipped if a test fails partway, so the constructor is the better place. There is also a stray doc comment about the 80 x 60 Layers panel sitting on top of lightInterface's own comment. It belongs on layersPanel, so I move it there.

contrast() takes the green channel at (box.left, box.top) as the fill. A box's corner may catch an outline or anti-aliased rounding, which gives a wrong reference and skews the difference. I sample the left edge at its vertical middle instead. That stays on the fill while still coming before any centred text. The casts need care: as written, the sum top + bottom is truncated to int first and then halved by integer division, and it stays inside the box. I also use the imported Bitmap name in place of the fully qualified one; that import still needs checking. A test should check that a run after lightInterface() sees dark colours, and that light-theme labels report enough contrast.